Report calls in this action class, and in several sibling actions, pass bare integers such as 3, 4 and 6 as the report level. A reader has to know by heart that 4 means a warning, 3 a plain informational line and 6 something needing attention, and a typo in a number silently puts a message at the wrong level. I want every report call to say its level by name. The report output itself must not change: each message should keep appearing exactly as it does now, at the same level.

Today the action logs through landReport.report(int, String) with literal levels. The license notice, missing or unreadable DXF files, DXF data with no layers, files with no usable polylines and failed CSV saves all go out at 4. The sampling pitch, the XY coordinate order and the input and output folder paths go out at 3. Polylines skipped for having fewer than three vertices or an even vertex count go out at 6. Nothing is wrong with what gets printed. The problem is that the meaning lives only in people's heads and in one comment that talks about a "level-4 report line".

The cause is plain: report takes an int and nobody ever gave the values names. I will use the named levels on Reportable in ixdefen.util: WARNING for 4, REPORT for 3 and ATTENTION for 6. I could define private constants inside each action class instead, but then every action carries its own copy of the same table, and the copies can drift apart. Putting the names on the reporting type keeps a single source of truth next to the method that reads them. I will also not turn report into an enum-typed method right now. That would touch every caller and every implementation of the reporter at once, while named int constants can be adopted one file at a time with no change in behaviour.

The main edge case is value equality. The conversion only keeps the output the same if WARNING is exactly 4, REPORT exactly 3 and ATTENTION exactly 6, so I need to check those definitions before touching any call sites. I also must not reclassify anything along the way. A call site may look like it has the wrong level, for example the FileNotFoundException branch in FGDDem2XyCsvAction that reports a file it could not open at 3, and I still translate it literally to REPORT. Re-levelling messages is a separate decision. The comment in process01 about a level-4 line stays true as long as WARNING keeps that value.

Other files need the same treatment so the codebase is consistent. FGDDem2XyCsvAction logs through both landReport and appReport, DXFUnifyOneFile0Action through landReport, and DXFToLitchiCsv0Action through landReport, and each has some of the same three literal levels to replace. DXFToLitchiCsv0Action needs an explicit import of ixdefen.util.Reportable. Whether this class and the others already import it, or get it through inheritance from WelraTroAction, still needs a look so that everything compiles. I should also search the project for any remaining report( calls with numeric first arguments, so none are left behind.

The calls that do not go through report are not part of this. ErrorLog.println for the unknown coordinate order is untouched. So is reportSave in DXFToLitchiCsv0Action, which has no level argument. The early returns and continue statements around the reports stay exactly where they are, so control flow does not change either.

A test should pin down the numeric values of WARNING, REPORT and ATTENTION, so that a later edit to the constants cannot quietly shift every message's level. Beyond that, a reporter stub that records the level and text of each call, run against a missing DXF file, a DXF holding a polyline with an even vertex count, and a normal run, should see 4, 6 and 3 respectively with the same message strings as before. That demonstrates the change is purely a renaming of levels.